Scene handling is tied to one concrete device class, so scenes whose devices or schedules are held as the general device model cannot be searched or cloned without type trouble. Finding a device by id, cloning a scene's devices and copying a room's devices should all work against the general device model, so any device kind in a scene behaves the same.

Right now findDevice walks the scene's schedules or devices as Device2 even though it already returns DeviceModel. The generic cloneDevices helper is bounded by Device2, and the room-copy loop passes a Device2 straight to the cache manager's copy. As the scene's getDevices and getSchedules, and probably copy itself, move toward the more general DeviceModel, these spots no longer match. I widen the loop variable and the type bound to DeviceModel instead of narrowing the scene lists, because findDevice only needs getUuid and cloneDevices only hands items to copy.

In the room loop, getSupportedDevices still gives Device2, so I cast explicitly to DeviceModel when calling copy. That picks the intended copy and keeps the result assigned as Device2. How copy's signature resolves against that target still needs a look. cloneDevices still throws on a null list, and I leave that as it is. A test should check that findDevice returns the matching device from both lists, and that cloned devices keep their concrete type.